In the Zeri category list, a category whose data is null or empty hides its title, but its item grid keeps whatever items it last showed. Because the adapter's holders are recycled, an empty category can display another category's entries. An empty category should show no items at all.

In `setData`, when `categoryBean.getData()` is non-null and non-empty, the title is made visible and the built `zeriTypes` list is passed to `itemAdapter.refresh`. In the else branch only `titleView` is set to GONE, and the comment states outright that the grid is left as it was. Holders in a recycling adapter probably get reused, so a holder that last bound a full category and now binds an empty one keeps the stale items in its inner grid.

The simplest fix is to also call `itemAdapter.refresh` with a new empty `ArrayList<ZeriType>` in the else branch, and to update the comment to match. I could hide the grid view instead, but then the populated branch would also have to make it visible again. Clearing the data keeps the grid's visibility logic untouched and matches how the populated branch already works.

A test should bind a full category and then an empty one to the same holder, and check that the item adapter ends up with zero items and the title is hidden.